The shared click-delay helper is named delay150, but it actually waits 120 ms before running its block on the main thread. The misleading name invites wrong assumptions about tap-to-navigate timing. Its name should match its real delay, with no change in behaviour.

The helper in the common utilities launches a coroutine on GlobalScope, calls delay(120), and then runs the block on Dispatchers.Main. Its name promises 150 ms, so anyone reading a call site is misled. That includes the product row click in GetNewAdapter, which checks adapterPosition against NO_POSITION before building the "productId" bundle. I could change the delay to 150 to fit the name, but that would alter the feel of every tap. What's wrong is the label, not the timing, so I'll rename the function to delay120 and keep the 120 ms body.

Kotlin qualified returns use the lambda's label, so return@delay150 inside these blocks becomes return@delay120 along with the import and call. Every user needs the same update, including the other adapters and the fragments' cart FAB listeners, or the build breaks. A text search for delay150 should come back empty afterwards. Nothing here needs a runtime test. Compiling is enough to confirm all references were updated.